When captureScreen is asked to write a screenshot to a file, it still hands the pixmap back to the caller. That pixmap has already been disposed by the PNG save, so any caller using it runs into a freed resource. Callers should get nothing usable back in the file-writing case.

Right now captureScreen grabs the 416x234 virtual area, converted to screen pixels, into a pixmap. When a filename is given it writes that pixmap out through savePng, and savePng disposes the pixmap. The method then returns the same pixmap no matter what. So a caller that passes a filename gets back a reference to a disposed native buffer. Reading from it or disposing it again will probably fail or crash.

The smallest fix is to return the pixmap only when filename is null, and null otherwise. That matches how the method already signals failure, since any exception returns null. I could stop savePng from disposing the pixmap instead, but then each file-writing caller would have to dispose it, and leaks would be easy. The enableTexture path does not change: the sprite is still set either way. I also need to update the javadoc, and callers that pass a filename should probably be checked so they don't use the returned value. A test should check that a filename gives back null and no filename gives back a live pixmap.